The booking screen's first text field is a persons-count field, but its two-way binding still reads and writes the booking's name, and the phone field still uses the old `setPhone` and `getPhone` accessors. Since the `Booking` model now describes a reservation by persons count and phone number, the binding is out of step with it. Typing in the first field should update the number of persons, the phone field should update the phone number, and reopening a booking should fill both fields from those values. This keeps what the guest enters from being saved to the wrong fields.

In this binding class, `nameInputandroidTextAttrChanged` fires on every text change in `mboundView1`. It reads the text with `TextViewBindingAdapter.getTextString` and, when `mBooking` is not null, calls `setName` on it. `phoneInputandroidTextAttrChanged` works the same way on `phoneInput` and calls `setPhone`. In the other direction, `executeBindings` fills `bookingN` and `bookingP` from `getName()` and `getPhone()` whenever the dirty flags intersect `0x6`. The field at slot 1 is now a persons field, so both directions map it to the wrong property. The phone accessors also need to follow the model's `phoneNumber` property.

The fix I want is narrow. I will repoint the two setter calls to `setPersonsCount` and `setPhoneNumber`, and the two getters to `getPersonsCount` and `getPhoneNumber`. I will also update the comments that describe slot 1 and the inverse listeners. I am keeping the existing field and listener names, `nameInputandroidTextAttrChanged`, `bookingN` and `bookingP`. The superclass and the rest of the class probably refer to them, and renaming them would spread the edit without changing behaviour. The values stay `String` on both sides, because the field is a text input. I am assuming `setPersonsCount` takes a `String`; I still need to check that against `ru.talnotec.guest.presentation.model.Booking`. If it is numeric, the cast would not compile and I would need a conversion instead.

The null rule does not change. With no booking set, edits stay in the view and `executeBindings` leaves both locals at their defaults. The dirty-flag logic also stays as it is, so a change that only sets bit `0x1` still skips the inputs. An empty persons field will hand an empty string to `setPersonsCount`, and the model has to accept that.

I should also confirm that the layout XML binds `@={booking.personsCount}` and `@={booking.phoneNumber}`. Otherwise regeneration would bring back the old calls. A test should bind a `Booking` and check the flow both ways. Typing into the first field should change `personsCount` and leave the old name untouched, and typing a phone number should update `phoneNumber`. Setting a booking should fill both fields from those properties, and a null booking should not crash when the user types.